The user center screen's view model no longer builds against the current friend profile model. Both places that refresh the cached friend record call setter methods such as setNickname, setRiskType and setBlockedStatus, which the profile type no longer seems to offer in that form. Those calls need to match the model's current shape so the module compiles again. Every field should end up with the same value as before: a negative risk type still keeps the cached value, and a missing user status is still stored as 0.

There are two FriendInfoProvider.instance.updateFriend callbacks in this view model. The first copies friend status, note name and block relation from visitInfo into newProfile, converting the numeric ones with toInt and skipping any that are null. The second copies the fetched userInfo into newProfile: profile, nickname, brief description, VIP type, sex, and a risk type only when it is zero or more. It also copies tag, birthday, location, apose and dress data when they are present, then clotho id and user status, defaulting user status to 0. Every write goes through a Java-style setter. The profile type probably exposes these as Kotlin properties now, so the setter calls no longer resolve. Other files are being brought in line with renamed or reshaped APIs in the same pass.

The smallest fix is to assign each property directly. I'd rather not add setter shims back onto the model just to keep this caller unchanged. Most of the property names follow the old setters, but VIP type maps to vip_type. That name is unclear, so I need to check the model and confirm it is the property the old setVipType wrote. The toString calls, the toInt conversions, the null-guarded lets and the riskType >= 0 guard all stay as they are. Constructing JSONObject from the dress string can still throw inside the update. That is a separate matter and this fix doesn't touch it.

A test should run both update paths against a cached friend and check the stored record. It should cover a negative riskType leaving the old value, a null userStatus becoming 0, null optional fields leaving the cached values alone, and friendStatus and blockRelation strings arriving as ints.